The settings remote data source no longer matches the history service's current API. Reading a customer setting can return no value, but the method claims it always returns a string. Writing customer and device settings passes the value first, as a bare string, which no longer fits how the service now takes the setting name, device and value. Settings reads and writes need to line up with the current service so that they compile and behave correctly.

Right now getCustomerSetting maps the enqueued call to it.value and declares Response<String, ErrorResponse>. The service's setting model probably allows a null value, for example when the setting was never stored, so the signature has to become String?. That change goes to every caller. Each one will need checking to see whether it assumes a non-null string and should fall back to a default.

The setters call historyService.setCustomerSetting(value, name) and setDeviceSetting(value, deviceId, name). The value comes first as a raw string. The service signatures appear to have moved to path identifiers first and a request body last. So I'll pass name, or deviceId and name, followed by a wrapped UpdateSetting(value) body. That matches how the other data sources send typed body models. I'm keeping this data source's public signatures the same, with name and value still plain strings, so callers of the setters don't change. Only the argument order and wrapping at the service call move. The swapped order is easy to get wrong with all-string parameters, so a test should check that name and deviceId land in the path and that the value arrives as the body. A second test should confirm that a missing setting value comes back as null and doesn't throw.